NotchUtils reads the status-bar height through calls with unclear names, `com.gyf.immersionbar.wuhan.zhengzhou` and `com.qmuiteam.qmui.util.changsha.shanghai`, which are hard to follow. Both should call the libraries' named helpers, so the notch and status-bar height logic is readable and matches how the rest of the project uses ImmersionBar.

In NotchUtils, `getNotchHeight` starts from a status-bar height fetched through `com.gyf.immersionbar.wuhan.zhengzhou(activity)`. The cached status-bar path fills `cachedStatusBarHeight` through `com.qmuiteam.qmui.util.changsha.shanghai(activity)` the first time it is still -1. I can't tell from these names what they return. The intent is probably the status-bar height in both places. The readable helpers are `ImmersionBar.getStatusBarHeight(activity)` in the `com.gyf.immersionbar` package, which another file now imports, and `QMUIStatusBarHelper.getStatusbarHeight(activity)`.

I'll change only these two calls. I'll keep the -1 sentinel, the caching, and the cutout and vendor fallback order exactly as they are. It is tempting to merge both paths onto one library. I won't, because the two could report different values on some devices, and unifying them belongs in a separate change. I still need to confirm that both helpers resolve in the project's dependencies and return pixels, as the old calls did. A test should check that the cached value is computed once and reused, and that `getNotchHeight` matches the previous result on a cutout device and on a non-notch device.